The waybill goods screen crashes when the server sends back an empty body, or a reply that has a state but no waybill record. It should instead stay empty and keep running. The waybill detail screen has the same weakness and should behave the same way.

In WaybillInfoProductActivity, the response handler hides the loading indicator and parses the JSON into a ViewBillInfoBean with Gson. It then reads viewBillInfoBean.ViewBillInfoBean straight into wayBillInfo and calls setData(). For an empty string, Gson returns null, so reading the field throws. For {"state":1}, the inner record is null, and setData() probably dereferences wayBillInfo and fails as well. I will return early when either the outer bean or the inner record is null. That leaves the screen untouched, with no list adapter set. A check inside setData() would be less clear, and catching exceptions would hide real bugs. The early return keeps the existing happy path unchanged.

WayBillInformationActivity needs the same null-bean guard. Its final else branch should only run when a record is present. Its anomalyWay check should treat a missing value as blank instead of calling equals on it. The goods test should send both replies in turn and assert that the product ListView's adapter is still null. A companion detail test should show that a record without anomalyWay still displays its state and an empty anomaly text.